When a stream has no audio track (so there is no audio decoder), the controller reports itself as inactive and not stopped, and reports that setting it active failed, even when the video decoder is fine. Video-only playback should report the video decoder's real state.

In DecoderController2 there are three aggregate methods: the state check, the one that calls setActive(active), and the stopped check. Each seeds `result` from audioDecoder when it exists. When it doesn't, they seed `result` with false and then AND it with hardwareDecoder's answer. Because false && anything is false, a missing audio decoder forces all three to report false no matter what the hardware decoder says. For a video-only source that means the controller always looks inactive and never stopped, and setActive always appears to fail.

The fix is to seed with true when audioDecoder is null, which is the neutral value for the AND that follows. An absent decoder then simply doesn't take part. I'm not adding special branches for each combination, because the existing chaining pattern already handles it once the starting value is right.

There is one edge case: if both decoders are null, the three methods now return true instead of false. I need to check whether any caller relies on false in that case.

Tests should cover a controller with only a hardware decoder and confirm that all three methods mirror that decoder's result. They should also confirm that when both decoders exist, the results are unchanged.